The fidelity switch listener still depends on a home-grown broadcast helper and a custom Intrinsics class, in the `broadcast` and `runtime` packages. The rest of the codebase is moving to the standard AndroidX local broadcast manager and the Kotlin runtime. Toggling barcode or manual fidelity should keep sending the same in-process "fidelity changed" broadcast with the same key extra. It should do so through the standard library, so that receivers registered through that library actually receive it and the old helper can be retired.

Today `FidelitySwitchListener` sends its broadcast through `BroadcastSender.getInstance(manager.getContext())` in both branches. For kind 0 it writes "key_fidelity_barcode_enabled"; for any other kind it writes "key_fidelity_manual_enabled" inside a `synchronized (manager)` block. In each case it stores the flag in the "fidelity" shared preferences with `apply()`, then broadcasts `FidelityConfigurationManager.Events.action`. For manual the key extra is "FIDELITY_MANUAL_ENABLED". Other managers, such as `OrderTicketConfigurationManager`, `TotemStatusManager` and `ReceiptDocumentSettingsManager`, and repositories like `SalesModeRepository` are switching to `LocalBroadcastManager` for both sending and registering. A sender still on a different helper probably would not reach receivers registered on `LocalBroadcastManager`. So this class has to move too. I am swapping the imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `kotlin.jvm.internal.Intrinsics`, and replacing the two `getInstance` calls. `sendBroadcast(Intent)` keeps the same shape, so nothing else needs rewriting.

I am deliberately not changing behaviour. The existing comment warns that `apply()` persists in the background and the broadcast can arrive first. I am leaving that as it is rather than mixing a behavioural fix into a library migration. A test should toggle each switch and assert two things: a receiver registered via `LocalBroadcastManager` for the fidelity action gets exactly one intent, and its key extra matches the switch. Manual should give "FIDELITY_MANUAL_ENABLED", and barcode whatever key it sets. The matching preference value should also be readable from the in-memory preferences.